After a group screen is rotated or otherwise rebuilt from its saved state, the group's message list can end up attached twice. The rebuilt screen should show the group's messages once, with a single message list. The same duplication should not happen on the main screen or the other message and people screens, since rotation is routine on phones.

Today GroupMessageActivity builds a new message fragment and web fragment and adds them with fragmentTransaction.add under "FRAGMENT_GROUP_MESSAGES_TAG" and "FRAGMENT_WEB_TAG". When the activity is recreated, the fragment manager probably restores the old fragments into the same containers first, and add then attaches a second copy alongside them. Switching to replace on each container drops whatever was restored there and keeps a single instance. I prefer that over looking the restored fragment up by tag and reusing it, because that path would need the fragment to get its group title and handler wired up again. PeopleActivity, MessageDetailActivity and UserMessageActivity use the same add pattern and get the same fix. MainActivity adds several fragments to one container, so replace would not suit it; there I remove restored fragments in layout_main_fragment or layout_web_fragment before adding.

The test builds GroupMessageActivity through an ActivityController using the intent from a normally opened group, calls recreate, waits for "Trail at dawn" to load, then checks that exactly one fragment carries the messages tag. A matching test covers the main screen's list.